The web screens show nothing while a page is loading. The refresh action in the action bar should turn into a progress spinner once a page starts loading and go back to normal when loading finishes. Without that, users on slow connections can't tell whether a tap or a refresh did anything. The existing web screen test should also check this behaviour, not only that refresh reloads the started page.

Today `refreshReloadsStartedPageAndBackWalksHistory` builds a `Facebook70343` activity. It feeds `onPageStarted` to the web view's client, then checks that selecting the refresh item reloads the started URL and that back walks the history. It never looks at the action bar, so the loading state is untested. The screen change probably makes the refresh menu item show a `ProgressBar` with the id `R.id.refresh` while a page loads, and clear it when the page finishes. The test should pin down that visible state.

I'll walk the window's decor view recursively and look for a shown `ProgressBar` with id `R.id.refresh`. The id and `isShown()` checks matter. Other progress bars may exist in the layout, and a spinner that is hidden but still attached must count as absent. Menu invalidation is likely posted to the main looper, so I idle the looper after setup, after `onPageStarted`, and after `onPageFinished` before each check. Otherwise the assertions race the menu rebuild.

The test becomes `refreshReloadsStartedPageWithSpinnerAndBackWalksHistory`. It asserts the spinner is there after `onPageStarted` and gone after `onPageFinished`, then keeps the existing reload and history checks. That also shows that refresh still works once the spinner has been swapped back. I'll make `spinnerShown` package-visible so other screen tests can reuse it. Before writing, I still need to check how the screen actually swaps the item's view.